The first parameter of SwipeListener.onSwipeChanged is named top, yet the view passes the handle's bottom edge. Only a comment and a Javadoc note warn about this. Implementers who trust the name will misplace things. The name itself should say what the value is.

In the drag callback, SwipeToUnlockView calls swipeListener.onSwipeChanged with changedView.getBottom(), the handle's height and the protective flag. The interface still declares the first parameter as top. Two notes try to cover the gap: an inline comment at the call site and a Javadoc line saying "top receives the handle's bottom edge." The value is correct and the name is wrong. The cheapest honest fix is to rename the parameter to bottom and drop both notes, since the name then carries the meaning.

I could instead pass getTop(), but that would quietly change what every listener receives and move anything positioned from this value. Renaming leaves the behaviour and the method signature's types alone, so compiled implementers are unaffected. The SwipeToUnlockView copy that overrides onViewPositionChanged gets the same rename and comment cleanup. The anonymous listeners in SwipeToUnlockViewTest are renamed to match. Those test listeners have empty bodies, so no test pins the value. It may be worth a test that checks onSwipeChanged receives the handle's bottom.